After a WebCollect payment, the activity sometimes misreads the JSON result that the payment page sends in its "https://msg/?content=" pseudo URL. This happens when the JSON contains nested objects. Separately, the Tapjoy completion actions are reported again every time the order-status update runs. The result should be parsed in full, and the Tapjoy actions should be reported only once per activity instance, so conversions are not double-counted.

When the URL starts with "https://msg/?content=", the code takes a substring from the first "{" to the first "}" found after it. If the JSON payload has a nested object, that first closing brace belongs to the inner object, so the substring is truncated and the JSON parse in the following try fails. Searching for the last "}" in the URL instead captures the whole outer object. That relies on no stray "}" appearing after the payload. It also still assumes a "{" exists; if indexOf returns -1 the substring call will probably still throw, and that path needs a look. A test should feed a nested JSON result and check that the parsed string is the complete object.

change_order_status calls actionComplete for both Tapjoy action IDs on every invocation. The repeat counter change_order_status_repeat_times suggests the method is retried, which would report the actions several times. I'm adding an instance flag, set before the calls, so later retries skip them. Because the flag is set first, an exception in the first call is not retried. That matches the existing catch, which only logs. A test should call the method repeatedly and assert that actionComplete fires exactly once per ID.